The banner ad class, along with the native, interstitial and rewarded loaders and the event reporter, still reads the application, the current activity and the cached activity references from SdkCallbacks. The shared SDK state in sdk.core should be reached through SdkManager instead. That gives the ad code one consistent entry point, and the loaders will not depend on a holder whose role is callbacks.

At the moment AdMobBanner imports sdk.core.SdkCallbacks. It uses SdkCallbacks.application and activityRef in init to build the FrameLayout container and find the content view. It reads activityRef again when it creates the AdView in the load path. In the show path it reads activityRef together with cachedContextRef so it can detach the container from the old parent. The same pattern shows up in NativeAdLoader, BannerAttachCoroutine, the interstitial and rewarded loaders and EventReporter. EventReporter also calls getStoredAdid and getAdjustNetwork through SdkCallbacks. The job is to point every one of these reads at SdkManager and change no behaviour.

I'm doing a straight rename at the call sites, not adding a wrapper or a forwarding alias on SdkCallbacks. An alias would leave two names for the same state, which is the confusion I want to get rid of. Behaviour depends on SdkManager exposing application, activityRef, cachedContextRef, cachedMainActivityRef, getStoredAdid and getAdjustNetwork with the same semantics, so that still needs a look. The null checks on activityRef.get() and cachedContextRef.get() stay exactly as they are. Files not covered here that still import SdkCallbacks need the same treatment. A search for SdkCallbacks across the project plus a compile should catch any I miss. For tests, I want to confirm the banner and native containers still attach to the current activity's content view. I also want a missing activity to still end in the failed-load path.